Glide images cropped with the custom crop transformation at different x/y percentages share one disk cache entry. A crop made at one focus point can then be served for a request at another, so users see the wrong framing. Each distinct crop should get its own cache entry.

Right now `updateDiskCacheKey` feeds only `idBytes`, the UTF-8 form of the fixed class id string, into the digest. The companion comment even says that id is the whole disk cache key. Every instance therefore hashes the same way no matter what `xPercentage` and `yPercentage` it was built with. Glide then treats a crop at 0f and one at 1f as the same resource. The fix is to feed both percentages into the digest after the id. I will write them as raw float bits through an 8-byte `ByteBuffer` (two 4-byte floats) rather than formatting them as strings, which avoids locale or precision surprises. I also need to update the comment on `idBytes`.

`equals`/`hashCode` probably need checking so they agree with the new key, since Glide uses them for the memory cache. A test should build the key with SHA-256 for two instances that differ only in x percentage and assert that the digests differ.